The driver-license step of the complete-profile flow is out of step with the rest of the feature. Its snackbar state holds a bare string resource id. It calls the snackbar helper as a standalone function and reaches strings through the ComponentResources alias. The other complete-profile view models and previews now use the component module's R class and typed snackbar events. This screen should follow the same conventions, so the shared snackbar handling and resource references work the same way everywhere. The "please login first" prompt should behave exactly as before.

Right now CompleteProfileAddDriverLicenseViewModel keeps _snackbarMsg as a MutableStateFlow<Int?>, where a non-null value is a string resource id. When the customer repo reports NoLoggedInCustomerError, it calls showSnackBar(_snackbarMsg, ComponentResources.string.please_login_first). The payment-method view model now types its flow as UiEvent.ShowSnackBar?. The phone-number view model calls _snackbarMsg.showSnackBar(R.string.please_login_first) as an extension. The intro preview provider refers to strings through com.fenvotor.android.myuhaul.core.component.R. This file is the one left holding an Int flow and the ComponentResources alias.

So I switch the import to the component R class and add UiEvent. I retype _snackbarMsg and the public snackbarMsg to UiEvent.ShowSnackBar?, update the KDoc to say it holds the snackbar event, and call the extension form of showSnackBar. I keep the StateFlow-with-null shape rather than moving to a one-shot channel, because the sibling view models use the same nullable-StateFlow pattern and consumers already treat null as "nothing to show". I have not checked how the extension builds its event from a resource id. I should confirm it wraps the id rather than expecting something else.

Anything that reads snackbarMsg from this view model, probably the driver-license screen composable, still treats it as an Int and needs updating to read the event. The defaultHandler import remains, so I should check that its call here matches the parameter type it expects for the new flow type. A test should check that NoLoggedInCustomerError leaves snackbarMsg holding a ShowSnackBar event for please_login_first, and that the flow stays null before any error.